The text banner has three problems. When it is created in code with only a context, it never gets a view factory, so setting text fails. Its scrolling handler keeps ticking after the view leaves the window, which wastes work and can leak the view. It also crashes if the text list becomes null or empty while a tick is queued. The banner should work when built in code, pause while detached and resume on reattach, and survive an emptied list.

The one-argument constructor calls only super(context). It never calls setFactory(this), while the other constructors probably get there through initConfig. A TextSwitcher with no factory cannot create its child views, so the first setText fails, and that constructor needs setFactory(this) as well. The handler's dispatchMessage dereferences texts with !! several times. If texts is cleared or nulled after a message is queued, it throws. I'll read texts into a local once, return early when it is null or empty, and use that local for both the index and the size check so the list can't change between reads. Nothing removes the handler's messages when the view is detached, so the loop keeps going on an off-screen view.

I want to pause rather than just stop, so onDetachedFromWindow records whether a tick was pending in a flag, resumeScroll, from handler.hasMessages(0), then clears the messages. onAttachedToWindow reschedules after interval only if that flag was set. That way a single-text banner, which never reschedules, is not restarted on reattach. The start method should reset resumeScroll, so a start call made while detached doesn't leave a stale flag; it already queues its own tick. Tests should check that the context-only constructor can setText, that no messages remain after detach and one is queued after reattach when scrolling was active, and that clearing texts with a tick pending doesn't throw.